The camera request code 1100 is written out as a bare number in this activity and in several other screens. It is set before the camera starts and then matched again in onActivityResult. The value should be shared in one named place. Then the code that starts a capture and the code that handles its result cannot drift apart, and readers can see what the number means.

Today AddDynamicActivity sets pendingRequestCode to 1100 inside the capture callback, where it also stores cameraImagePath. The onActivityResult switch then matches case 1100 to add the captured file and refresh the grid. The same literal appears as a case label in DiscountPraisePostAppraiseActivity, ShowPutianPostNewsActivity, PhotoAlbumShowActivity and DiscountPraiseRecommendStoreActivity. All of them depend on CameraUtil launching the camera with that same number. I want CameraUtil to own the value as REQUEST_CAPTURE, so the launcher and every handler refer to one definition.

I could add a private constant to each activity. That would still copy the number five times and keep it separate from the utility that actually starts the camera. The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Behaviour must stay the same, so its value stays 1100. Anything inside CameraUtil that still starts the camera with a bare 1100 probably needs a look too. A test should check that a RESULT_OK capture still reaches the add-image branch.